When a new child process document is created from a table of treatments, its extensions do not receive the parent's values through the subscriptions of the table's document. The new child should open with those subscribed parent values already filled in, so users do not retype them.

Today the constructor calls super(toWorkflowContext(context)) and then immediately walks document.getExtensionMap().getExtensions(), feeding them from the PARAM_TREATMENT_TABLE parameter when that parameter is an IFieldControl. XMLDocument probably builds the new child only when the screen element is set. If so, at constructor time the document is not yet the new child, or it is rebuilt afterwards, and the parent's values never reach the child that gets shown.

I could move child creation into the constructor, but that would change XMLDocument's lifecycle for every screen. Instead I override setScreenElement, let super build the child first, and only then apply the subscriptions. The constructor then does nothing beyond calling super. When the table parameter is not an IFieldControl, the step is still skipped. I still need to check whether setScreenElement can run more than once, because that would re-apply the parent values each time. A test should create a treatment from a table and check that the child's subscribed extensions hold the parent's values.